The album folder screen doesn't build against the resource lookup helper as it now stands. The helper gives view IDs through a plain id accessor, while this screen still calls the old view-ID accessor for the cancel button, the folder grid and the header title. The screen should resolve those views the same way the photo adapters do, so the photo picker compiles and its cancel, title and folder grid keep working.

ImageFileActivity finds its cancel Button, the fileGridView GridView and the headerTitle TextView through LocalStrings.getViewId. It does this in onCreate, and it looks up the grid again when it rebuilds the FolderAdapter on return. LocalStrings now offers getId, getLayoutId, getDrawableId and getString, all backed by getIdentifier against the application package. I see no getViewId left, so these four calls are the breakage. FolderAdapter and AlbumGridViewAdapter already use getId with the "id" type. Calling getId here keeps one lookup path instead of bringing back an alias that would do the same thing. The name strings stay the same, so the views these calls resolve to should not change.

The photo string lookup already goes through getString, so that call stays as it is. Other activities and classes probably still call getViewId too, and I should search the project for them. If a name doesn't match an id resource, getIdentifier gives back 0, and the calls on the cast views then fail at runtime with a null view. So a test should build this activity and check that the cancel button, the grid and the title text all resolve. AlbumGridViewAdapterTest already checks this kind of id lookup for the adapter cells.